The selection collections shared between the media fragments/activities and their adapters all carry the generic name `selectedList`. The audio picker, the video picker and the photo screen each have their own static `selectedList`, so the name says little about what is held. Reading or searching the code makes it easy to mix up which screen's selection is meant. The selection fields should have names that describe their contents. The audio adapter should keep the same selection, toggle and "Hide (n)" behaviour, and only refer to the renamed field.

Right now AudioListAdapter reads and writes the static AllAudioFragment.selectedList in two places. In toggleSelection it checks contains, then removes or adds the item at the position. It calls notifyItemChanged when the size drops to zero. It builds the "Hide (" text from the size and falls back to "0" when the size is zero. In the bind path it checks contains to set selectedMark visible or gone. Matching relies on Model_Media equals, as the class comment says. The problem is only naming: the field is called selectedList in several unrelated classes.

The field in AllAudioFragment is being renamed to selectedMedia, matching the new name for AllVideoFragment's field. The photo activity's field becomes selectedItems. So in this adapter I just update every reference, and the class Javadoc too, so the comment does not point at a name that no longer exists. I am keeping the static shared field as it is and not passing the selection into the adapter. That would be a wider change to how the fragment and adapter talk to each other, and it is outside a rename. The behaviour must stay identical: same contains/remove/add order, same zero-size rebind, same button text.

Other changes are needed alongside this one. AllAudioFragment must declare the renamed field. Any other reader of AllAudioFragment.selectedList still needs a look, since a missed reference will not compile. A test should check that tapping an item adds it to selectedMedia and shows the mark, and that tapping it again removes it. It should also check that the hide button reads "Hide (0)" after the last item is deselected.